The cart view model's code is hard to read because its names don't match what the values are. The constructor calls its `AppComponent` argument "restaurantService", though it is the app component and is stored as the repository. The local callbacks passed to the completable observers in the add-to-cart and remove-from-cart paths have names that describe their types, or an unrelated task, rather than their role. I want these names to say what each value is and how it is used, so readers aren't misled. Behaviour must stay exactly the same.

`CartViewModel`'s constructor takes an `AppComponent` but names it `restaurantService`, then passes it to the `HomeSyncRepository` super constructor and assigns it to `repository`. Nothing about it is a restaurant service, so the name misleads anyone tracing where the repository comes from. Renaming the parameter to `appComponent` matches its type and how it is used. The field assignments and the super call stay as they are.

The callback locals have the same problem. In `updateQuantity`, the `ThrowableConsumer` built with 22 is called `throwableConsumer`, which only repeats its type. In the remove path, the `MultiCallback` built with 19 is `multiCallback`, and the `MenuCallbackDispatcher` built with 16 is called `saveFinalReceiptTask`, which has nothing to do with removing a cart item. I'll name each one for the slot it fills in `CallbackCompletableObserver`: the first argument becomes `onError` and the second `onComplete`. Before settling on that, I need to check the constructor's parameter order, so the names describe the real roles and don't just follow position. The `ActionDispatcher(18)` passed inline in `updateQuantity` can stay inline. I am not renaming the classes themselves or changing the integer arguments, because that would reach into other files and go beyond a readability fix.

All these names are local to this class: a constructor parameter and method locals. No other file refers to them, so nothing else needs to change. Behaviour is identical, including the `CompletableOnErrorComplete` wrapping with the `CartViewModelCallback` filter and the `IoScheduler.IO` subscriptions. No new test is needed. A clean compile and the existing cart tests passing unchanged are the check.